The purchased series' screen does not use the same scaffold as the app's other screens. Today its scaffold call is served by a hand-built Material3 layout: a top app bar with a text "back" button, the header stacked under it, and the body. Most of the caller's arguments are dropped. The screen should instead render through the shared screen scaffold and receive every argument the caller passes, so it looks and behaves like its sibling screens.

Right now `ComposeEffects.scaffold` takes a long list of parameters but forwards only title, onClose, header, behavior, actions, body and composer to `selectionScaffold`. That helper builds its own `Scaffold` with a `TopAppBar`, an `IconButton` labelled from `R.string.label_back`, and the header under it. Subtitle, icon, navigation, bottom, options, colors, color and the changed and defaults ints are all discarded. The purchased series' screen therefore ignores its container colour and bottom content, and it draws a text back button where the shared scaffold, `gp5.f`, would draw the normal one. The parameter names were also guesses: the first positions match the shape of `gp5.f`, which takes title, title modifier, modifier, back callback, actions, bottom bar, host state, four unclear slots, container colour and content.

So I make `scaffold` a direct pass-through to `gp5.f`, with every argument, including the changed, changed1 and defaults ints, forwarded unchanged. I type the slots to match: `Modifier?`, a nullable `Function0` for back, and `ComposableLambdaImpl` for the bottom bar and content. I keep the four slots whose meaning is unclear as p8 to p10 and p11 rather than inventing names. Once nothing calls `selectionScaffold`, it goes away along with its imports and the `OptIn`. A test should check that the screen renders through the shared scaffold and receives the caller's container colour and content.